Several shared helpers used by the task default settings screen have been reshaped elsewhere in the project: the default-time option type, its parser, the sound picker component, the sound pool manager and the settings path object. Because this screen still uses the old names and parameters, it no longer builds against them. The screen must work as it does now: the timeline default-time row, its chip picker, both completion-sound pickers, and the one-time scroll and highlight to a requested setting. Its screen name should also be declared as never missing.

Right now the fragment uses the old shapes of several shared helpers. In bindSettings it reads the stored timeline default through settings.getTaskDefaultTime and shows the option's title resource. The picker sorts TaskDefaultTimeOption.values() by value, builds ChipPicker.OptionItem entries from each title, and turns the chosen id back into an option with TaskDefaultTimeParser.fromValue. The two TaskSoundPicker instances take view, getSound and setSound, and reach sounds through SoundPoolManager.getInstance() with getSound and setSound keyed by "task" and "checklist". The highlight block reads and sets a selected flag on TaskSettingsPath, and getScreenName is declared to return String?.

These helpers now have different names, so the fragment has to follow. The option's string resource is labelRes and the parser's lookup is taskDefaultTimeOption. The sound picker's named arguments are root, optionGetter and onOptionChanged. The manager is reached with SoundPoolManager.getSoundManager(), and its calls are getSoundForType and setSoundForType. The path flag is isSelected. Other fragments are moving the same way, with top-level helpers turned into extensions and singletons read as properties, so this is the same kind of call-site work and not a change in behavior.

I will only rename at the call sites. I will not add aliases or wrappers that keep the old names alive, since that would leave two ways to do the same thing. The picker keeps passing named arguments, so each lambda is still clearly tied to its role. Sound type keys, view ids and the preselected value (currentTime.value) stay as they are. getScreenName always returns a literal string, so I can narrow its return type to String. This should still satisfy the BaseFragment override, but I need to check that.

Edge cases stay as they are. If parsing gives no reminder, the reminder row still shows the none string. The highlight still runs at most once per path, because isSelected is set to true even when the view is missing or was already selected. The picker still has an empty title. After a choice it saves the option for "timeline" and calls bindSettings again, so the row text updates right away. I should make sure taskDefaultTimeOption handles every id the picker can produce, as fromValue did. Since the ids come from the enum's own values, that should be fine.

Besides this file, I want to check any other place that still uses the old option, parser, sound manager or path names, and possibly TaskSettingsPath's parcel handling of the renamed flag. A test should confirm four things: choosing each chip stores the matching option and relabels the row; each sound picker reads and writes through its own type key; a path with a theme id is highlighted once and then marked selected; and a missing target view still marks the path selected.